CleverTapManager does not talk to the CleverTap SDK through its public API. It reaches into SDK internals: fields and helpers with unclear short names, nested field chains, and a hand-written preference update with a log line. This is hard to read. Its meaning can only be guessed from the comments, and any SDK upgrade can quietly break it. I want the manager to use only the SDK's documented public calls while keeping its current behaviour: permission reporting, opt-out, network-info reporting, log level, event pushing, and init/shutdown.

Today the manager gets at SDK state through members with opaque names. On API 33 and above, getNotificationPermissionMap combines m_2.f(32, it.a) with a ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, run against a context fetched as it.b.k.d. setOptOut posts a q(it, flag) task to an executor obtained through CTExecutorFactory.a(it.b.a). It then edits device-info state by hand: it flips deviceInfo.g to !flag, builds a "NetworkInfo" key via StorageHelper, writes it to shared preferences, and logs the change. applyUserState assigns an int to CleverTapAPI.c. pushEvent calls n. Init uses h(context), p(false) and assigns f. Shutdown uses p(true) and nulls f and e.

Nothing here is wrong in intent, and the comments describe it well. The problem is that every step depends on internal layout that the SDK does not promise to keep. The SDK exposes each of these operations publicly. isPushPermissionGranted covers the permission check. setOptOut schedules the opt-out itself. enableDeviceNetworkInfoReporting covers the NetworkInfo write. setDebugLevel takes the LogLevel directly. pushEvent, getDefaultInstance, setOffline and setNotificationHandler cover the rest. I don't know exactly what m_2.f(32, …) tests. It is probably a target-SDK guard, and I'd rather let isPushPermissionGranted own that logic than copy it.

An alternative is to keep the internal calls but wrap them in readable helpers. Another is to rebuild the permission check with ContextCompat only. Both still tie us to internals, or they drift from what the SDK considers "granted". Delegating removes the Manifest, PackageManager, ContextCompat, StorageHelper, m_2, q and CTExecutorFactory imports altogether. The shutdown field e needs a careful look. The app's one-time CleverTap reset also nulls CleverTapAPI.e to drop the cached instance, and that path is moving to setInstances(null). So before I pick a replacement for e here, I must confirm what the field holds. I'll use setSignedCallNotificationHandler(null) there, but only if that check confirms it matches what nulling e did.

The behaviour must stay put. Below 33 the permission map is still null. With no instance, the map still carries "MSG-push" mapped to null. The manager still reports network info as the inverse of the opt-out flag. Shutdown must still call setOptOut(true) before cleverTapApi is cleared, because setOptOut is a no-op once the instance is null. Init stays guarded by the null check, so repeat calls do nothing until shutdown. pushEvent still drops events while shut down, and the synchronized blocks stay as they are.

Other code reaches into internals the same way. CrystalFragmentSupplier reads its "model" argument and checks the notification permission through odd helpers, and those move to getSerializable(key, class) and ContextCompat.checkSelfPermission. The application class uses Timber.f, PreferencesManager.preferences and CleverTapAPI.e in its reset block, and those move to public names too. I should grep for any remaining short-named SDK references elsewhere.

Tests should pin down a few things. getNotificationPermissionMap returns null below API 33 and a single "MSG-push" entry above it. setOptOut(flag) forwards flag to the SDK and enables network-info reporting with !flag. Init creates the instance once, goes online, installs the push handler and opts in. Shutdown opts out first, goes offline, clears the handlers and leaves pushEvent as a no-op. applyUserState sets DEBUG only on the dev flavor and OFF otherwise. These will probably need static mocking of CleverTapAPI.